A community post with twelve pictures shows no picture count on its third thumbnail, but a post with five does show "5图". Posts with ten or more pictures should also show their total, for example "12图", on the third cell. Without it, readers can't tell that more pictures are hidden.

In ShequPicAdapter the counter on position 2 is shown only when picNum is non-empty and picNum.compareTo("3") > 0. That is a string comparison, so "12" sorts before "3" and the counter stays hidden for any count from 10 to 29. Parsing picNum as an integer would be the obvious fix. But picNum may not always be numeric, so that needs a look, and parsing would add failure handling. The smaller fix keeps the existing comparison for single-digit values and also accepts any picNum longer than one character. That holds as long as the value has no leading zeros or signs. The comment should stop describing the check as a string comparison.

The test builds the adapter with twelve copies of a cover URL and picNum "12". It gets the view at position 2 and pins down two things: tv_pic_num is VISIBLE, and its text is exactly "12图".